The house-list call passes the RPC command as a bare number (6204) to DeviceConnApi.mrpcCall. The same goes for the other house and user calls. These magic numbers are hard to read and easy to mistype or duplicate. Each call should name its command meaningfully, with the numeric values kept in one shared place.

Right now HouseList_2 builds the request with the access token and house GUID. It then calls DeviceConnApi.mrpcCall(6204, ...), stores the error code in the bean before parsing, and parses the response buffer. Nothing ties 6204 to "house list" except my memory. The sibling classes hardcode their own numbers in the same way: 6203 for house edit, 6202, 6208 and 6214 among others, and the 67xx range on the user side. A wrong digit would quietly send the wrong command.

I want one place that defines these IDs, referenced by name at every call site. For this file that means importing com.velnono.smarthome.CommandID and passing CommandID.HouseList. A per-class private constant would only scatter the numbers again. The user module has its own package, so it probably needs its own CommandID holder. The values must stay identical to the literals, 6204 for HouseList in this file, and a small test should pin each named constant to its old number.